When a purchase update comes back with a failure, the registered purchase callbacks never hear about it, so failed purchases go unreported. A failure should be reported to the offer context with the purchase's SKU, price, billing period, response code, debug message, screen id, library tag and the callbacks' params.

Right now the failure listener logs and moves on. The block that calls `purchaseFailed` on `offerContextHolder` is commented out. It was also written against fields that don't fit the current types: `purchaseCallbacks` read off `billing`, `pendingPurchase.source`, `group` cast to String, `debugMessage` and `extras`. I'm turning it on through the accessors instead: `getPurchaseCallbacks()`, `getSkuId()`, `getScreenId()`, `getDebugMessage()` and `getParams()`. I read the callbacks once into a local variable, so the null check and the call use the same object. The failure report still fires only when callbacks are registered.

Price and period come from `d.throw_` and `d.super_`. These need to exist. `throw_` uses the offer's last pricing phase matched by `offerToken`, and falls back to the one-time offer price. `super_` returns the ISO period, or null for a one-time product. `BillingManager`'s matching finished and failed reports are enabled alongside this, with its `d` import restored.

Both helpers take a non-null `PendingPurchase`. Whether `pendingPurchase` can be null at this point still needs a look.

Tests should cover three cases:
- A failed update with callbacks registered passes these exact arguments.
- A failed update without callbacks makes no call.
- A one-time product yields a price and a null period.